The Xiaomi protobuf message classes, RealTimeStats among them, do not build against the standard protobuf-lite runtime. Each class imports helper types that the library does not provide, and each declares a dynamicMethod signature that matches nothing in GeneratedMessageLite, so nothing is actually overridden. These classes need to compile and behave as proper GeneratedMessageLite subclasses so that Xiaomi device messages can be parsed.

Right now RealTimeStats declares dynamicMethod as public and taking an int plus a GeneratedMessageLite. It switches on the result of an ordinal helper from an unclear androidx class named SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility. The parser case builds a GeneratedMessageLite$DefaultInstanceBasedParser with no arguments. None of that lines up with the protobuf-lite API. The real abstract method is protected and takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. The parser is the nested GeneratedMessageLite.DefaultInstanceBasedParser, and it needs the default instance. I'm fixing this at the signature level rather than adding a shim that mimics the helper, because a shim would leave the method not overriding anything.

The plan is to match the real override signature, switch on method.ordinal() so the existing case numbers keep their meaning, and pass DEFAULT_INSTANCE to the parser. The two unused imports go away. The same fix is needed in Weather, Auth, AxisSensor, SpO2, AuthStep4, Stress and probably the remaining proto classes. A test should parse RealTimeStats bytes through its PARSER and check the field values. It should also check that the double-checked parser initialisation returns the same instance every time.